PlaybackDescriptorDecorator holds its queue state as a SessionPresenter. That is a broad type that many unrelated features also use through casts. The decorator only needs the playback session and queue data, so it should depend on a type made just for that state. This keeps the playback dependency clear and decoupled.

Right now the decorator keeps a public final SessionPresenter queueState and takes one in its constructor. When it builds a descriptor, it reads presenter.playbackSession.getSession().getId() and writes that session id into the graft endpoint data. SessionPresenter has become a catch-all: other callers cast to it for a recorder, looping flags, session state providers and settings. That ties the decorator to unrelated fields. I am narrowing it to a small class that carries only playbackSession (a MetadataProvider), flags, a map of start offsets per position and currentPosition. Field access stays by name, so the body keeps working.

I am changing the field, the constructor parameter and the local variable in the transform method, and nothing else there. The logic and the autoplay handling stay the same. Whoever builds the decorator has to pass the new type, and I still need to check those construction sites. The shared callback classes are being split the same way. A test should confirm that the descriptor carries the session id from the queue state's playbackSession.